The media notification in MusicService always asks for three compact-view buttons (indices 0, 1 and 2), even when the playback state allows fewer actions. The compact view should list only buttons that actually exist, so the notification never points at an action that was not added.

Right now MediaNotificationBuilder sets mediaStyle.b to a fixed array of 0, 1 and 2. The actions themselves are added conditionally through builder.b.add, depending on what the playback state allows, so there may be fewer than three. The comment even admits that the indices have to be kept in step by hand. When fewer actions are added, the compact view still references index 2, and probably index 1 too, and those point past the end of the action list. That can break or mislabel the notification.

I could build the index array while the actions are being added, but the simplest fix that matches the existing order is to trim the array after all the adds, using Arrays.copyOf to the size of builder.b. This assumes builder.b holds at most three actions. If it ever held more, copyOf would pad with zeros, and that is worth checking. I'll also update the comment. A test should build a notification from a state that allows only one or two actions and check that the compact indices are exactly 0..n-1.